Criteria and joins across the asset replenishment and site code use bare integers as comparison operators, such as 0 for equality, 9, 8 and 1. A reader cannot tell what a query does without recalling what each number means, and a wrong number would slip through review. The operators should be spelled out by name so each query's intent is obvious, with no change in behaviour.

In this validator, the duplicate check for a replenishment builds three Criteria on AssetReplenishments: SITEID, PRODUCTID and PRODUCTTYPEID, each with operator 0. The check then rejects the add with 4008 on "product" if any row matches. The 0 means equality, but only by convention. The same pattern runs through the listener, transformer, notification task and site handler, which also use 9 (not in), 8 (in) and 1 (not equal) in criteria, and a 1 as a join type. The fix is to reference the framework's named constants: QueryConstants.EQUAL here, NOT_IN, IN and NOT_EQUAL elsewhere, and Join.LEFT_JOIN for joins. A local enum or helper would add a layer that duplicates what the framework already provides.

This is purely mechanical. Each constant has to resolve to exactly the integer it replaces, so I should confirm EQUAL is 0 in QueryConstants. The null siteId and productId cases stay as they are, since only the operator expression changes. No new test logic is needed. The existing validator tests should still pass unchanged: an add that duplicates an existing site/product/type row gets 4008, and a distinct one passes.